The live streaming parent fragment calls AudioRouteManager's setAudioMode with a bare literal 0 in every place it restores or sets the audio mode: stopping media, pausing and resuming publisher or viewer media, and the various live-call-ended and call-connected paths. Anyone reading these calls has to know by heart that 0 is Android's normal audio mode, and it is hard to grep for or to compare with other mode changes. The mode should be spelled with the platform's named audio mode constant so the intent is obvious, without changing runtime behaviour.

Across the fragment, every call to AudioRouteManager.getInstance().setAudioMode passes the integer 0 together with App.getContext(). These calls appear after stopping the camera, recorder and player, and after player or recorder start calls such as startPlayer(0, 8000, 4, 2, ...), startPlayer(3, ...) and startRecorder(1). They also run in the branches that tear down a live call before sending byeLiveCall or posting the PublisherCallEndedRunnable, ViewerCallEndedRunnable or CallConnectedRunnable. The 0 is meant as Android's normal audio mode, but the code never says so.

The need is readability and consistency. Nearby code already uses a named platform constant, AudioManager.STREAM_MUSIC, for setVolumeControlStream, and AudioManager is already referenced in the file. Next to those calls, the literal 0 for the mode stands out. It can also be confused with other magic numbers in the same lines, such as the 0 and 3 passed as the first argument to startPlayer or the 1 passed to startRecorder, which mean something unrelated. Writing AudioManager.MODE_NORMAL makes clear which argument is an audio mode and which value it takes.

I'm choosing the framework constant over a local constant or a helper method such as a "resetAudioMode" wrapper. MODE_NORMAL is the canonical name and its value is 0, so the substitution changes no behaviour. A wrapper would be a larger refactor of something that is just one call repeated in each place, and it would hide which mode is being set. I keep the change literal and mechanical, so every call site keeps its position relative to setVolumeControlStream and the start and stop calls around it.

The parameter type of setAudioMode is probably int, since callers pass 0 and MODE_NORMAL is an int. I should still confirm in AudioRouteManager that it doesn't compare the value against its own private constants that might differ from the AudioManager ones. If AudioRouteManager treats 0 as something other than the platform normal mode, the rename would mislead readers even though it still compiles and behaves the same. I should also look at whether other callers elsewhere in the project use literals for setAudioMode. Only this file is being touched now, so those callers can follow later.

Nothing else in this file has to change. The AudioManager import already exists because of STREAM_MUSIC. I'm deliberately leaving the numeric arguments to startPlayer and startRecorder alone, since their meaning belongs to LiveMediaController and not to the Android audio APIs. Guessing names for them here would be wrong.

Because the compiled value is the same, a test cannot tell this rename apart from the old code. If a test is added, it should verify that stopping media, resuming publisher or viewer media, and ending a live call each leave AudioRouteManager with the normal mode. That means recording the argument passed to setAudioMode and asserting it equals AudioManager.MODE_NORMAL in each of those paths. Such a test would catch any future regression where one path starts setting a communication or in-call mode.